The app's Room DAO still declares its feed-user queries with an unclear single-letter reactive type instead of RxJava's `Single`. This is out of step with the API and repository layers, which now use `Single`, `Completable` and `Observable` directly. Clean this up. Also, there is no way to clear out old notifications in bulk. I need to remove every stored notification older than a given time in one call, so the table doesn't grow without bound.

`AppDao` imports `j.b.c0` and uses it as the return type of `observeFeedUsers` and `observeFeedUsersByIds`. The retrofit interface and `TwineRepository` are moving to `io.reactivex.Single`, `Completable` and `Observable`, so I switch this DAO to `io.reactivex.Single` too. That keeps callers type-compatible with those layers. Room still has to generate RxJava2 bindings for `Single`, so the Rx Room artifact in the build probably needs a look.

These methods return `Single`, so each one emits once. The LiveData variant is the one that re-emits on table changes, and I leave it alone. The note that an empty ids list matches no rows stays true.

For pruning, I add a DAO query that deletes from `Notification` where `time < :time`. The comparison is strict, so a row exactly at the cutoff is kept. The cutoff has to use the same unit as the stored `time` column, which I should confirm where notifications are written.

Like the other plain DAO functions, the delete is synchronous. Callers must run it off the main thread, probably wrapped the way the repository wraps inserts. A test should insert rows below, at, and above the cutoff, and check that only the rows below it are removed.